Test helpers for polling until a condition holds, and for signing in, are scattered around the test code. The popup queue test borrows `waitFor` from the home package's test support, and other tests, including `RequireLoginTest`, keep private copies of the same polling and button-finding logic. Tests in unrelated packages should share one common set of helpers, so each of them stops duplicating or reaching into another feature's test code.

Right now `PopupPageQueueManagerTest` imports `HomeTestSupport.waitFor` from the home package and uses it, with a description label, to poll for each popup showing, for the queue emptying, and for the exit callback firing. `RequireLoginTest` defines its own private `waitFor`, which loops 200 times, idling the main looper for 20 ms and sleeping 20 ms each round, and then throws "condition not reached". It also has its own recursive `findButton`. The template and home tests also go through `HomeTestSupport` for `signIn` and `waitFor`. So a popup test depends on home test code, and the polling logic lives in more than one place.

I'm moving these helpers into a shared `com.renleto.common.TestSupport` object that provides `waitUntil`, `signIn` and `findButton`. In this file that means changing one import and renaming every call from `waitFor` to `waitUntil`. The labels and conditions stay exactly the same, including "first popup", "exit popup" and "continued after the exit popup". The assertions stay too: `closed` is 0 while the exit popup is up, and a second `showExitPopup` call goes straight on and makes it 2. The new `waitUntil` needs to idle the main looper the way the old helper did, or these waits could fail. I still need to check whether `HomeTestSupport` has any other callers before I trim or delete it. The real check is that every migrated test compiles and still passes.